Many modeler navigator nodes, such as the data security node, the cube mappings node and the levels, hierarchies, measures, attributes, views and cube-script folders, each repeat the same setup by hand: look up a localized label, set an icon, attach a data object. Each is also fixed as listing no children of its own. These nodes should share one common behaviour so they stay consistent, while keeping today's labels, icons and authorization display.

Today UDataSecurityNode extends BaseNode. Its constructor picks "NAVIGATOR.NODE.MODELER.DATA_SECURITY" or the ".NOT_AUTHORIZED" variant based on `authorized`, resolves it through ResourceUtils.getString, and passes it to super with `false`. It then calls setIconFile("folder.gif") and setDataObject(dobj). The same three steps appear almost word for word in the folder nodes and in UCubeMapNode, which sets no icon. I plan to give them all a shared modeler base, UModelNode, that takes a resource key, an icon file and the data object, and does the lookup and wiring itself. A helper method would remove the repetition but still leave every class tied to BaseNode's constructor and its hardwired `false`.

The icon argument has to accept null for UCubeMapNode, so the base should skip setting an icon in that case. The authorized/not-authorized key choice stays in UDataSecurityNode, and so do m_authorized and isAuthorized(). What the new base passes in place of `false` still needs a look. The folder doc comments that say they list no children probably have to lose that wording to match. A test should check, for both values of `authorized`, that the resolved label is right, the icon is folder.gif and the data object is attached. It should also check that the cube map node ends up with no icon.